In the big image gallery, dragging down on a photo closes the gallery even when the photo on screen is zoomed in. The drag-down gesture is only meant to dismiss the gallery when the photo is at normal scale. A zoomed-in photo should stay open so the user can pan around it. This goes wrong when neighbouring pages have been built beside the shown one, for example when the gallery opens in the middle of several images. In that case the decision seems to look at the wrong page. Dragging a zoomed photo should leave the gallery open, and dragging an unzoomed one should still close it.

The pager adapter in BigImageActivity keeps one photoView field. Every instantiateItem call overwrites it through setPhotoView, and the comment there already warns that getPhotoView() returns the page built last, not necessarily the one on screen. The ViewPager builds the neighbours of the current page too. If the gallery opens at index 1 of three, pages 0 and 2 are built as well, and page 2 comes last. Whatever decides whether a drag down may close the gallery probably asks getPhotoView() for its zoom state. It then sees the unzoomed page 2 and closes the gallery while the user is looking at a zoomed page 1.

One fix would be to stop caching and look up the current item's view from the pager each time. The adapter, though, already has a hook the ViewPager calls with the page on screen: setPrimaryItem. I'll override it to set photoView from the object's photo_view. That keeps getPhotoView() and its callers unchanged and makes the field track the visible page. The comment in instantiateItem needs rewording: the field is still overwritten there, but setPrimaryItem sets it back. Other users of getPhotoView() probably rely on the same intent and are worth a glance, but they should only get more correct.

The test has to recreate the exact situation. It opens at index 1 and waits until the pager has all three children and each photo_view has a drawable with a positive intrinsic width, because a double tap on an empty PhotoView will not zoom. Then it sends two quick tap pairs at x 0, y 300. A double tap at the left border should zoom the shown photo to 2 with its edge there. That edge placement matters: the pager is then still unlocked and will not swallow the drag. Then a drag down, and the test asserts the activity is not finishing.

The drag sequence from the existing close test moves into a shared dragDown helper, so the original test still asserts that an unzoomed drag closes the gallery. Together the two tests pin down both sides of the behaviour.